In the comment screen, the action behind the second menu entry on a comment is named as if it reports the comment. In fact it sends a delete request, and the request field it uses carries the same misleading name. Anyone reading or extending the code could think a report feature exists. The names should say that this action deletes a comment, with no change to what users see or to the behaviour.

At present CommentActivity keeps three ApiRequest fields: listRequest, commitRequest and reportRequest. The method reportComment shows the default loading toast and cancels any reportRequest still pending. It then builds a new request with ApiRequests.deleteRecipeComment, using the current user's id and the comment id, and runs it with a CommentDeleteCallback. The doc comment above it already says it sends a delete request. The teardown code near the list-clearing comment also cancels reportRequest. So "report" is simply a wrong name. The code does nothing that files a report, and the mismatch would mislead anyone who later adds a real report action.

I rename the field to deleteRequest and the method to deleteComment, and I update every use, including the cancel-and-null block in teardown. The method is package-private and called from CommentMenuClickListener when which equals 1, so that call also has to become deleteComment, or the build fails. I rename rather than wrap the old name with an alias, because nothing else should depend on the misleading name. Behaviour stays the same, so any test should only confirm that choosing the second menu entry still issues deleteRecipeComment with the user's id and the comment id, and that a pending earlier request gets cancelled. It is probably worth searching the project for other "report" references to this action, such as menu strings.